The menu click dispatcher refers to the coroutine mutex through the alias LockImpl, which hides that the host in the unlock case is a kotlinx Mutex. Readers must trace the import to see this. Use the real type name so the unlock path reads plainly, with no change in behaviour.

MenuClickDispatcher is a function over (Any?) and switches on an index. In case 28 it casts host to LockImpl, calls unlock with the owner from the LockWaiter payload, and returns Unit. LockImpl is only an import alias for kotlinx.coroutines.sync.Mutex. It sits among other aliases like ModelStore and FunctionObserver, and nothing in the name says it is a coroutine mutex. I want to import Mutex under its own name and cast to Mutex in that branch. Everything else in the file can stay as it is.

Renaming the alias to something else would keep the same problem, so I'll drop it. Before that I should search the file for any other use of LockImpl, because each would need the same rename or it will fail to compile. I also need to confirm that no other import already brings in a Mutex, which would clash. The runtime behaviour does not change. unlock(owner) still throws IllegalStateException when the owner does not match. A test that locks with an owner and dispatches index 28 should show the mutex unlocked and Unit returned.